The Hilt base fragment used by the club list screen cannot be compiled against the real AndroidX and Hilt libraries. It overrides methods with short, unclear names such as F, k, y, z and d. It bounds its binding type on q3.a_2, and it relies on helper classes whose names don't match what they do. Because of this it never actually hooks into Fragment's lifecycle, and the club screen gets no component context or injection. The class should extend and call the real Fragment, ViewBinding and Hilt APIs, and keep its current attach, context and inflation behaviour.

Right now HiltBaseFragment says it overrides F(Bundle), k(), y(Activity), z(Context) and d(). It implements GeneratedComponentOwner and builds dagger.hilt.android.internal.managers.g_2 and i_2 objects. It also calls helpers like KotlinIntrinsics.getFragmentFactory, ContextFixes.isGetContextFixDisabled and CoroutineSupport.checkState. The names are unclear, and some point the wrong way. A coroutine class doing a precondition check and a Kotlin intrinsics class building a ViewModel factory are both odd. In use, F is clearly the layout-inflater hook, k is getContext, y and z are the two onAttach overloads, d is the default ViewModel factory, and g_2 and i_2 are the fragment component manager and its context wrapper.

The cause is simple. None of these names exist on androidx Fragment or in Hilt, so the overrides attach to nothing. The sibling bases, InjectableFragment, BaseInjectFragment and HiltSigEditFragment, are moving to the real names at the same time. This class has to match them so that every Hilt fragment base speaks the same API. I'll map each member straight across. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>. The component manager field becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper rather than a constructor call. Activity lookup goes through findActivity, and the flag check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory().

One behavioural point needs a decision. The Activity overload of onAttach sets a field D to true and never calls super. I could keep writing a field by hand, but under real names that field is private Fragment state, and Fragment's own onAttach(Activity) already does that bookkeeping. So I'll call super.onAttach(activity) instead. That makes it match the Context overload, which already calls super. The injection cast also has to name a type that really exists for this fragment, so FragmentComponent gives way to ClubFragmentInjector. Other files in this set probably need to declare or rename that type, and I still need to check that it lines up.

The logic itself stays the same. generatedComponent() keeps its double-checked creation under componentLock. initComponentContext() still builds the wrapper only once. It reads contextInjected from the context seen on that first call, and later calls keep the first wrapper. getContext() still returns null only when super has no context and contextInjected is false. The Activity overload still rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still makes sure the component is fetched once, even though both overloads reach that block. I'll reword the comment that mentioned "both y and z" so it refers to the overloads. The class keeps its final modifiers, and I'm not changing those here.

Other places still need a look. Anything that calls the old short names on this class or on BindingFragment will break. BindingFragment itself has to expose the real onGetLayoutInflater, getContext and onAttach for super calls to resolve. The remaining files in the set probably cover that, but I'll confirm it when I build.

A test should check these things. The inflater returned by onGetLayoutInflater has a context wrapping this fragment. getContext() returns null before attach when the fix flag is unset. Attaching through both overloads triggers injection exactly once. Re-attaching to a different activity throws with the message above. The default ViewModel factory delegates to the Hilt fragment factory.